The full QWERTY keyboard has a glide typing setting, and its trail option is read too, but the keyboard does not act on them. A finger sliding across the letter keys is not turned into words. With glide typing on, a glide over the keys should write its top sentence. For example, gliding over n-i-h-a-o should write 你好. Ordinary taps should still type their single key.

Today QwertyKeyboard reads glideTyping and glideShowTrail and hands them to the service's disposable effect. The composition locals it provides carry only the hint-symbol and letter-case settings, and the Column hosting the rows gets the plain modifier. So no key's bounds are known to any glide logic, and no touch over the key area reaches a glide handler. I want to hold a per-service QwertyGlide, remembered on the service, only while glideTyping is true. Its registry and controller then go down through LocalGlideContext, together with the enabled and trail flags. That way LetterKeys can register each letter's bounds through glideKeys without threading new parameters through QwertyRow and QwertyRowEnv. The Column gets glideArea, which records the area's origin and size and installs the pointer handler. I put the handler on the whole area rather than on each key because a glide crosses keys.

When glide typing is off, glide is null. The context then says disabled with null registry and controller, and both modifiers return unchanged, so the existing behaviour stays. Whether the glide handler lets a short tap through to the key's own click is worth checking. A test should turn the glide_typing preference on and drag through the centres of n, i, h, a, o. It should expect 你好 in the editor, and then that a plain tap on a leaves "a" as the input text.